The woman-health article detail screen still does its network calls through the old HTTP client wrapper. Sibling screens (article replies, child health detail, nearby comments) are moving to the project's standard POST loader, and that wrapper is on its way out. This screen should do the same. Every call it makes should behave as before: loading the article, listing and paging comments, posting a comment, collecting, and liking the article or a comment. The same endpoints, parameters and response types apply, and pending requests must still be cancelled when the screen is destroyed. The goal is one consistent networking path.

Today this activity imports `app.net.HttpClient` and makes seven calls with the same shape. Each builds a `params` map holding a single "json" entry and calls `HttpClient.request(url, params, ResponseClass, requestCode, listener, false)`. The listener is a `HttpClient.ResponseListener` with `onResponse` and `onError`, and each chain ends in `.send(this)`. `onDestroy` calls `HttpClient.cancelRequests(this)` before unbinding ButterKnife. The same wrapper turns up with different verbs in the sibling screens (`createRequest`, `.execute(this)`, `.bindTo(this)`). That spread is part of why it is being dropped for the shared POST loader in `com.pm.happylife.network`.

The need is consistency, not a behaviour change. The sibling activities are moving to `HttpLoaderForPost.post(...)` with a `HttpLoaderForPost.ResponseListener` whose callbacks are `onGetResponseSuccess` and `onGetResponseError`. The returned request gets `.setTag(this)`, and teardown calls `HttpLoaderForPost.cancelRequest(this)`. If I keep this screen on the old wrapper, it stays a consumer of an API everything else is leaving.

I'll do a mechanical one-for-one swap and not restructure anything. The argument order of `post` matches the old `request` (url, params, response class, code, listener, the trailing boolean), so every call keeps its URL, response type and request code. Those are 792 for the article detail, 793 for collect, 796 for adding a comment, 798 for both like calls, 794 for the first comment page and `794 * page` for load-more. The callback bodies move over untouched: the `instanceof` checks, re-enabling `ivCollect` or the clicked `view`, `swipeRecyclerView.complete()`/`stopLoadingMore()`, and the toasts. I could pull the seven near-identical blocks into a helper. I won't, because the sibling screens aren't doing that, and a pure rename keeps the review easy.

The one semantic point I need to check is the ending of the chain. The old `.send(this)` clearly dispatched and tagged in one step. With the new loader, `post` probably enqueues the request itself and `setTag(this)` only labels it afterwards. If so, the request goes out without a terminal call, and cancellation by tag still works, assuming the queue checks tags when cancel runs. I'll confirm that `post` really enqueues and that `cancelRequest` matches on the activity as its tag. If either is wrong, callbacks could fire after destroy and touch unbound views. I also need to check the meaning of the final `false` argument in the new API, since I'm carrying it over unchanged.

Two like requests share 798, and a comment-list request shares a code family with load-more. Each anonymous listener only sees its own request's responses and checks the code it was given, so the new listener interface should route them as before. It's still worth checking that the loader doesn't key listeners by request code. The import line and the `cancelRequest` call in `onDestroy` are the only other edits in this file. The rest of the old wrapper's callers in other activities move in step, and the wrapper itself can go once nothing references it.

A test should pin down that each of the seven actions posts to its URL with the "json" parameter. It should check that success and error reach the right callbacks with the original request codes. On error, the collect and like views must be re-enabled and the load-more spinner stopped. Destroying the activity with a request in flight must cancel it, so no callback runs afterwards.